The class that draws the scheduled-messages banner in the chat screen has an opaque name, ChatScreen33Content18, which says nothing about what it does. Give it a descriptive name so readers of ChatScreen can tell at a glance what the banner is. Behaviour should not change.

ChatScreen shows a banner inside a secondaryContainer Surface whenever any scheduled message belongs to the current chatId. It builds the banner by constructing ChatScreen33Content18 with the filtered messages and the showScheduledMessagesDialog state, then invoking the instance. That name is unclear and hides the purpose. The class's own doc comment says it renders the banner, so ScheduledMessagesBanner matches both the comment and the call site. I am renaming rather than turning the class into a plain composable function. That keeps the constructor-then-invoke shape and the constructor parameters exactly as they are, so the change stays a pure rename.

The class declaration and this call site both have to change. Other references, such as previews or tests, probably exist and still need a search. The doc comment notes the banner renders even for an empty list, but the caller only shows it when a matching message exists, and that stays untouched. A test only needs to check that the banner still appears for chats with scheduled messages and opens the dialog.